The game screen tests open shared preferences by passing a bare 0 as the mode to getSharedPreferences. It works, but a reader has to know that 0 means private mode, and it reads as a magic number. The test code should read the same way the Android docs and our app code do: name the private mode explicitly, so the intent is clear and the tests stay consistent with each other, without changing what they check.

In this test class, the open helper stores the frame setting into GameActivity.PREFS with mode 0 before starting the game command. The pacing test seeds GamePace.PREFS with the "max" choice using mode 0. The frame-rate test reads FRAME back from GameActivity.PREFS to assert it became 95, again with mode 0. Context.MODE_PRIVATE is defined as 0, so nothing about behaviour is wrong. The only issue is readability and consistency: a bare literal hides which mode is meant, and it invites the question whether a world-readable mode was intended.

The fix is to spell the constant as Context.MODE_PRIVATE at each of these calls and add the android.content.Context import, which the file does not have yet. I could add a small helper that returns the prefs for a name, but the calls use two different preference files. A wrapper would also hide the standard API for little gain, so the plain constant is the smaller and clearer step. The same pattern appears in the gyro tests for the input and settings screens, which open GyroSettings.PREFS with 0. I'll update those the same way so all the game tests agree. While I'm in the input test, the cast of screen to GyroLabControl before calling rates() is probably redundant and can go. In the settings test, the segment bar width in slide() is probably better expressed through GameSegments.COUNT than a literal 10.

No test needs to change what it pins down. Because the value is identical, every existing assertion should pass unchanged: the stored frame reaching the screen, the "max 120" pace output, and the saved frame of 95 after tapping lower. If any of them fail, the problem lies elsewhere.